The createWindow test in AndroidWebViewTest reaches the Robolectric application through a private static helper named RuntimeApplication(). That helper only forwards to the Robolectric runtime environment. Its capitalised, class-like name also makes the call site read strangely. The test should get the application directly, the way Robolectric tests usually do, so that it is clearer and has no needless indirection. Its behaviour must not change.

Right now the test that drives onCreateWindow with a WebViewTransport message calls shadowOf(RuntimeApplication()).getNextStartedActivity() to find the Intent that launched InGameBrowser. RuntimeApplication() is a private static method further down the test class, just above the nested Picked class. All it does is return org.robolectric.RuntimeEnvironment.getApplication() by its fully qualified name. Its only purpose is a one-line forward, and its capitalised name looks like a type rather than a method, so a reader has to scroll down to see what it returns.

I'll import org.robolectric.RuntimeEnvironment next to the other Robolectric imports. Then I'll call RuntimeEnvironment.getApplication() at the call site and delete the helper. I'm not renaming the helper to lower case because it would still be a pointless wrapper for a single use. Inlining the call makes the source of the application obvious. The assertions stay exactly as they are: the started component is InGameBrowser, the "url" extra is the JSON string, and the later check on the new window's onPageStarted call. The test is the check. It should pass unchanged, because the same application instance is queried either way. I should grep for other callers of RuntimeApplication() before deleting it, though it is private and probably used only here.